The meal screen is coming back, but tapping the remove control on one of its meal rows does nothing useful yet. The handler for that tap is parked in a class of unreachable click branches, not in the click listener that built screens actually use. Removing a meal row should drop that meal from the screen's list, take the row off the screen and refresh the meals, even after earlier removals have shifted positions. The class of unreachable branches should describe only branches that really cannot be reached.

Right now ActionClickListener3Strays holds the meal-row branch as mode 2. Its constructor takes a position, a DailyMealFragment and an ItemLayoutBinding. Its onClick casts the target to DailyMealFragment, removes mealItems at the position if that position is below the list size, calls removeRow with the binding, then calls refresh(). The class comment says mode 2 is unreachable because DailyMealFragment is not in the tree. That is no longer true, since the fragment is arriving with its bindings. So this branch belongs in the live ActionClickListener3, next to the checklist toggle, and not among the strays.

I am moving the constructor and the mode 2 branch into ActionClickListener3, bringing the ItemLayoutBinding and DailyMealFragment imports with them. I will keep the bound check and its comment. A stale position left by an earlier removal must still take the row view off without removing any data item. I will call refreshMeals() rather than refresh(), because refreshMeals is the refresh that ActivityResultCallback calls on the meal screen after adding a meal. Add and remove should then share one refresh path. The old stray branch has to go from ActionClickListener3Strays, along with its now-unused imports. I will trim the class comment so it no longer lists mode 2. Modes 0 and 3 stay there unchanged.

A test should create the listener with a valid position and check three things: the matching mealItems entry is gone, removeRow got that binding, and the meals were refreshed. A second test should use a position equal to or past the list size. It should check that mealItems is left alone while the row is still removed and the meals are still refreshed. I also need to look at where the meal screen builds its rows, to confirm it now builds ActionClickListener3 with this constructor.